Fragments across the app build their presenters through a home-grown pair of helpers, CachedProvider (called as either of or wrap) and InstanceProvider (of and ofNullable). These duplicate what the Dagger runtime already ships. We want every screen, starting with the EcoWatt signals-today screen, to use Dagger's standard memoizing provider and instance factories, so there is one provider convention and the custom helpers can eventually be dropped.

Right now EcoWattSignalsTodayFragment builds its presenter by passing DaggerEcoWattSignalsTodayScreenComponent_Factory to CachedProvider.wrap, calling get(), and casting the result to EcoWattSignalsTodayPresenter. It feeds the restored-or-default ViewState and the fragment itself in through InstanceProvider.of. Other fragments do the same thing, but some call CachedProvider.of and others call wrap, so the convention is already inconsistent. Dagger's DoubleCheck.provider and InstanceFactory.create cover the same two roles, so I am switching to them instead of tidying the custom helpers. The nullable timestamp case in DeviceConsumptionFragment needs InstanceFactory.createNullable, because create likely rejects null.

For this fragment I add the dagger.internal imports for DoubleCheck and InstanceFactory, plus javax.inject.Provider. I swap the three call sites and leave the factory arguments, the index value and the cast untouched. Dagger's factories and the other providers have to implement javax.inject.Provider for this to compile, so that still needs a check. The same edit has to go into every other fragment that uses the old helpers. A test should confirm that the presenter still resolves to the expected type and receives the restored ViewState, or ViewState(null) when there is no saved state.